Across the fragments, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, Button, TextView and so on. The casts are redundant noise, and lint probably flags them. In AliveOrDeadStateFrg the dead and alive rows, solve row, add-names and advanced-option rows, solve button and question text view should be looked up without casts, with behaviour unchanged.

In AliveOrDeadStateFrg the setup code calls rootView.findViewById for lnr_state_dead, lnr_state_alive, lnr_solve, lnr_add_wartha_names, lnr_advanced_option and solve_problem, and, when wareth_data is non-null, tv_question. Each result is cast explicitly to LinearLayout, Button or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I am removing them and keeping the fields, IDs, listener wiring and the wareth_data branch as they are. A wrong view type in a layout would still fail at runtime as a ClassCastException. The failure just no longer points at an explicit cast. I am not adding requireViewById or null checks, because that would change behaviour, and this is meant to be a pure cleanup.

The same cleanup applies to the other fragments and to the SettingsFragment dialog, where the casts on views from mDialog.findViewById go the same way. The casts on rootView to ViewGroup for AppFont.changeTextFont and on getActivity() to Mainview stay, because they are not findViewById results. This only compiles if the compile SDK is new enough to provide the generic signature, so that setting probably needs a check. No new test is needed. A compile and a smoke run of each screen, making sure the click listeners still fire, is enough.